In SingleBedAgentActivity, the connect logic keeps the value from AppSettings' getServerUrl() in a local variable named "ip", but it holds a server URL, not a bare IP address. This misleads anyone reading or maintaining the connection code. The variable's name should match what it actually holds.

The try block reads AppSettings.instance.getServerUrl() into a local called ip. If the agent is already connected, it calls SessionQueryHandler.instance.requestLoginState(). Otherwise it passes that value to handshakeManager.connect. The getter's name says it returns a URL, so calling the local ip suggests an address format that the code never checks or needs. A reader could wrongly assume connect expects a raw IP. I'm renaming the local to serverUrl so it matches its source and how it is used.

This only renames a local variable. Control flow, the connected check, the catch block and the ToastUtil message using R.string.configure_ip all stay as they are. I'm keeping that string resource, although its name still says ip. Renaming it would reach into resources and translations, which is beyond this small cleanup. Nothing outside the method refers to the local, so no other code has to change. Behaviour is identical, so no new test is needed, and existing connect-path tests should pass unchanged.